Tapping the top-ranked product in the bestseller ranking list is logged through an older click-tracking path with a trailing numeric argument and a rank-label formatter. This click should be reported as a labelled tag event, with the rank formatted as two digits, consistent with the updated analytics conventions.

Right now the click handler in BestProductViewHolder2 calls AnalyticsTracker.logClick with the event MC_RANKING_MAIN_BEST_PRD, a null, a label built from "베스트셀러_상품" plus "_" plus TrackingLabels.rankLabel(position + 1), a second label of tagNm plus "_" plus the product name, and a trailing 1. I am switching to AnalyticsTracker.logTagEventWithLabels, which takes the same leading arguments without that count, and formatting the rank with TrackingLabels.formatTwoDigits, so position 2 should still produce a rank of 3, now two-digit formatted. The inline comment describing the label needs the same update.

This goes with the adapter moving from CommonUnitInterface items to ProductView and inflating ItemProductBinding for the first view type, so this holder's binding type has to match. I still need to check that logTagEventWithLabels and formatTwoDigits exist with these signatures and that no other caller relies on rankLabel. A test should pin the exact label text for a given position and product name.